The scanner screen's fragment transaction in startCapture calls single-letter methods `a()` and `b()` on the fragment manager and transaction. It can't be read and likely doesn't build against the support library. Use the proper FragmentManager/FragmentTransaction calls so the capture fragment is placed and shown as intended.

startCapture builds a CaptureFragment, sets its layout through CodeUtils.setFragmentArgs and attaches scanCallback before committing. It calls `getSupportFragmentManager().a()` into fragTransaction before attaching scanCallback, and afterwards calls `fragTransaction.b(R.id.scan_container, captureFragment).b()`. Those names are unclear, and the FragmentTransaction API probably has no such methods. The intent is plain from the arguments: start a transaction, replace whatever sits in scan_container with the capture fragment, and commit. So I will write beginTransaction, replace and commit. I use replace rather than add so that a second call to startCapture swaps the fragment instead of stacking one on top. I keep setAnalyzeCallback before commit, because the comment relies on that ordering so the first decode reaches scanCallback.

The same pattern turns up elsewhere. BaseScanActivity gets the identical fix. PhotoPickerActivity also gets executePendingTransactions in place of a bare `b()` on the manager. The remaining call sites still need a search. A test should check that scan_container holds the CaptureFragment after startCapture.